In the body-stream class that reads an encrypted blob reference from a header, the local names `decipher` and `fileId` are misleading: one holds already-decrypted bytes and the other is a BlobId, not a file id. Rename them so the code reads accurately, with no change in behaviour.

The branch takes the Base64 header text and decodes it with `ByteString.copyFromBase64String`. It then decrypts it with `cipher.decrypt` using `cryptoKeys.getKey()` and stores the result in `decipher`. `decipher` sounds like an action or a cipher object, not plaintext bytes. Next it builds `fileId` from `BlobId.fromBytes`, and "file" suggests a different kind of identifier than the `BlobId` that `binaryStorage.read` takes. I'll rename these to `decrypted` and `blobId`, which match the existing comment describing decode, decrypt and BlobId.

This is a pure rename within one method, so the only other places to update are the `decipher.toByteArray()` argument to `BlobId.fromBytes` and the `binaryStorage.read(..., true)` call inside `G5ReadableStream.wrap`. The same cleanup is happening in sibling files, so I'll keep names consistent in style. I won't touch the decryption or storage logic. No new test is needed; existing tests that read an encrypted body through this path should still pass unchanged.